The view-model provider classes still reach the shared ViewModelFactories instance through its `factory` field. That accessor is being renamed to `INSTANCE`, so every provider, including AudioFileMergeViewModelFactory, has to follow the new name. Otherwise they stop compiling and the view models can't be provided.

AudioFileMergeViewModelFactory.provide takes five collaborators and forwards them in declaration order to ViewModelFactories.factory.createAudioFileMergeViewModel. It then passes the result through Preconditions.checkNotNullFromProvides before returning it. The singleton is being exposed as `INSTANCE`, probably in step with a change to ViewModelFactories itself that still needs a look, so `factory` is going away. I could keep a `factory` alias on ViewModelFactories, but that leaves two names for one object. Switching every call site is cleaner, because each provider only swaps the receiver.

The same edit applies to the other providers, for example AudioFileMergeSearchViewModelFactory, LoginModelFactory, RecorderViewModelFactory and the audio model factories. The Javadoc that names ViewModelFactories.factory should be updated too, so the comments don't mention a field that no longer exists.

Argument order and the null check stay exactly as they are. A test should check that provide still returns a non-null AudioFileMergeViewModel built from the same five arguments. A project-wide search should confirm that no reference to `factory` is left.